The Robolectric test classes label their Javadoc with bare journey codes: J09, J10 and J11 for alarms and emergencies, and similar codes in the accident, inspection plan and inspection notice tests, plus one "#34 1a". Those codes point to a numbering scheme that no one reading the tests can look up. They add noise and will go stale as that scheme changes. Each class and test comment should just say in plain words what it covers. The behaviour descriptions should stay as they are, and no test logic should change.

In AlarmEmergencyTest, the class comment calls itself "J09 alarm records, J10 emergency starts, J11 emergency materials". Each test method's Javadoc starts with one of those codes, for example "J09:", "J09 rule:", "J10:" and "J11:". The sentence after the code already says what the test checks, such as the accident name filtering the emergency starts, or each drag past the end loading the next page. The code adds nothing a reader can act on inside the repository. It only ties the test to an outside list, and if that list is renumbered the comments become wrong without anyone noticing.

So I drop the prefix and keep the description. The first word gets a capital letter so each comment still reads as a sentence, e.g. "The list loads…", "A date range needs both ends…", "Each drag up…". I could instead add a legend that maps codes to names, but that keeps the outside dependency and only moves it somewhere else. Plain prose is simpler. Where a prefix carried a word like "rule", the sentence still stands without it, so nothing is lost. I also leave the mentions of EmergencyResourcesSelectActivity, the org picker and the storage picker alone, because those name real code.

This file is part of a wider sweep. AccidentTest (J12–J16), CheckPlanTest (J17–J22, plus the "#34 1a" reference) and CheckNoticeTest (J23) get the same treatment in their class and method comments, and any other test classes with codes probably need a look too. Only comments change: method names, assertions and imports stay as they are. The thing to confirm is that the suite compiles and its results do not change. No new test is needed, because nothing about runtime behaviour is different.